The private-video screen's binding gives several views names that don't match what they are. The field called backButton is really the add-video button. shareButton is really the back button. bannerIcon and bannerClose are the select-all and unlock buttons, and selectAllButton is the empty-state image. The fragment code reads wrong as a result: tapping "backButton" opens the add-video screen, and "shareButton" handles back navigation. That makes mistakes easy. Every binding field, and the click listeners that go with them, should be named for the view it really holds, and the screen should behave exactly as it does now.

Today the abstract binding declares fields backButton, shareButton, bannerIcon, bannerClose and selectAllButton, and its constructor assigns them from matching parameters. The fragment shows what they really hold. It wires binding.backButton to openAddVideoScreen and binding.shareButton to handleBackPress, so the field names and the behaviour disagree. In the concrete binding, the listeners shareClickListener, bannerIconClickListener and bannerCloseClickListener sit on ids 1, 2 and 3. The onItemClick id comment carries the same wrong names.

Many constructor arguments share the AppCompatImageView type. The class comment already warns that a swapped argument compiles but binds the wrong view. So I won't reorder anything. I keep every parameter slot where it is and only rename it to what it really holds. The second slot becomes addVideoButton, the third becomes backButton, the fifth becomes emptyImage, and the last two become selectAllButton and unlockButton. The concrete binding probably passes views from its bindings array by position, so those calls keep mapping the same views without any change. Reordering the parameters to match the field order would be tidier, but it is exactly the silent mis-binding risk the comment describes. I do reorder the field declarations, which is harmless.

The hard part is that backButton and selectAllButton survive as names but now point at different views. Any call site that still uses them in the old sense keeps compiling and quietly binds the wrong view. I have to update the fragment: the add-video handler moves to addVideoButton, and handleBackPress moves to backButton. In the concrete binding, the setTag calls and the listener fields get the new names, now backClickListener, selectAllButtonClickListener and unlockButtonClickListener. The visibility locals, such as unlockButtonVisibility, and the id comment need renaming too. The rest of executeBindings and the onItemClick handling for ids 1–3 still need a check so that each listener lands on the view its name claims. Any layout or other code that refers to the old names also needs a look.

A test should inflate the screen and check that each field refers to the view with the expected id. Tapping backButton should trigger back handling, and tapping addVideoButton should open the add-video screen. selectAllButton and unlockButton should get the listeners for ids 2 and 3. The emptyImage visibility should follow the empty state.